The zipper should treat two absent nodes as matching. Right now a null node on both sides is passed to defaultZip() as if the nodes differed. Two null arrays or two null lists make it crash. Absent children on both sides are common, so zipping two such trees should just succeed.

Today zipAny(TypedNode, TypedNode) only dispatches when both nodes are non-null, and its doc comment says any null, including both, goes to defaultZip(). So two missing children count as a mismatch. The array and list overloads are worse. Their guard is (e1 == null) == (e2 == null), which is also true when both are null. They then call e1.length or e1.iterator() and throw a NullPointerException. Flipping that guard to require both non-null would stop the crash. But it would probably send the both-null case down the same path as the one-sided case, and that is not the wanted meaning.

So each of the three overloads returns at once when both arguments are null. The one-sided null case and the non-null case keep their current paths. Array slots that are null at the same index on both sides now also match quietly, through the node overload. I also update the doc comment.

Tests should check four things:
- Two null nodes do not reach defaultZip().
- Two null arrays and two null lists return without an exception.
- A null on only one side still goes to defaultZip().
- Arrays of unequal length still pad the shorter side with null and zip it as before.